The instrument dividend backend tests run against a fake backend whose static config does not enable the dividends tab on the instrument card. The dividend scenarios therefore cannot exercise that tab. The fake's config needs that toggle switched on so these tests cover the real dividend flow.

InstrumentDividendBackendTest builds a plain PinBackend() with no customisation. The instrument card's dividends tab is gated by a feature toggle in the static config, under the Instrument domain, and that default config probably does not have instrumentDividends turned on. So the tab probably never appears and the dividend tests are not testing what they should. PinBackend accepts a lambda that receives the server, so I can change its state for this test class only. Editing the shared default config instead would affect every other test that uses PinBackend.

In the lambda I read server.state's staticConfig object and take its domains array. I pick the entry whose name is "Instrument" and append {"name": "instrumentDividends", "enabled": true} to its featureToggles. Using first makes the test fail loudly if that domain disappears. Appending assumes the toggle is not already present. If it were present, there could be two entries with the same name, so that is worth checking. I also add a short comment explaining why the toggle is set. The existing dividend tests are what should confirm the tab now shows.